The share dialog tells the rest of the app that a share happened as soon as the user taps a platform button. It does not wait to see whether the share actually went through. So the news/live screen counts a share, and the live screen reacts to a "share success", even when the user cancels inside QQ, WeChat or Weibo, or the share fails. Share counts and any rewards tied to sharing are therefore wrong. The share events should go out only when the platform reports that the share really succeeded. Cancel and error should keep their existing toasts and should not send the events.

Right now each platform branch in onClick (QQ, QQ zone, WeChat friends, WeChat moments, Sina Weibo, WeChat favorites) calls the matching ShareUtils method with mPlatformActionListener. Right after that call it posts EventNewsAndLiveActivity("SHARE") and EventLiveActivity("SHARE_SUCCESS") on EventBus. The share call only starts an asynchronous flow, so both events fire before anything is known about the outcome. The comment in the QQ branch says as much.

The outcome already reaches mHandler. Its switch has a SHARE_SUCCESS case that does nothing, next to SHARE_ERROR and the cancel path, which show toasts. The handler's doc comment states this plainly: success shows nothing, and only error and cancel display a toast. The listener probably sends these messages from the platform callbacks. I still need to check that it actually sends SHARE_SUCCESS on completion and does not post events itself. The handler is the single point where success is known, so it is the natural place to post the events.

I could instead post the events from inside the PlatformActionListener's onComplete. But that callback may run off the main thread, and the dialog already routes results through mHandler to get back onto the UI thread. Posting from the SHARE_SUCCESS case keeps the subscribers' threading the same as today, since they currently receive the events from onClick on the main thread. It also puts the behaviour in one place instead of six copies. I'll update the handler's doc comment so it no longer says success does nothing.

For edge cases, if a platform never calls back (for example, the user leaves the target app without returning), no event is posted at all. That is now correct rather than a false positive. If some platform reports completion more than once, the events would be posted twice, which is worth a quick check on how the listener behaves. The dialog is dismissed at the top of onClick, so the handler may run after dismissal. That is fine because it only posts to EventBus and does not touch views. The WeChat moments branch passes an empty text and the Weibo branch has a different signature. Neither matters here, since all branches share the same listener.

Other code may need to change. Subscribers of EventNewsAndLiveActivity and EventLiveActivity should be checked, in case any of them relied on getting the event right at tap time. For example, something might refresh the UI or close a panel when the tap happens, and it would now do that later or never. The cancel button's redundant dismiss() stays as it is. Beyond moving the event posting, I am not changing onClick.

A test should show three things. First, selecting a platform does not post either event by itself. Second, delivering a SHARE_SUCCESS message to the handler posts exactly one EventNewsAndLiveActivity with "SHARE" and one EventLiveActivity with "SHARE_SUCCESS". Third, SHARE_ERROR and cancel messages post neither event and still show their toasts. A test EventBus subscriber and sending messages directly to the handler would cover this without needing a real share SDK.